A new recorder screen has to send the finished recording, meaning its file and its length, back to the screen that opened it. The recording thread gives callers no way to ask for what has been captured so far. Done should return that result, and back should return nothing.

RecordingThread already keeps a session (mSession) and a started flag (mStarted). It also has a lazy getter for the player, and callers can ask whether a recording was started. It still offers no way to read the recording itself. The recorder fragment needs the file and its length when the user presses done, possibly after pausing. So I am adding a public accessor that hands back the session's RecordResult. It returns null when no session exists or nothing was started. The doc comment promises null after a cancel too, so I need to check that cancelling clears mStarted or mSession.

I am forwarding to the session and not building a result inside the thread, because the session presumably owns the file and the length. The fragment waits for the last block to be written before it reads the result, so a paused recording still counts as started.

Tests should check three things: null before any start, null after a cancel, and a non-null result with the right file and length after recording and pausing.